Several test classes each carry their own copy of two small helpers. One reads a private field by reflection. The other pulls the parameter text of the last recorded native call with a given prefix. The copies have drifted apart in signature and behaviour. Tests should share one version of each in the common host helper class, so they behave alike and stay easy to maintain.

Today Host.lastCallback builds the prefix "onEventCallBack(event," and does the parsing inline. It calls NativeGame.callsTo, returns null when nothing matches, and otherwise takes the last call's text between the first comma and the closing character. SdkHubTest.lastP2G repeats the same substring logic for onP2GEventJNI calls, but it has no empty check, so with no calls it would throw instead of returning null. I'll pull the parsing into a prefix-based method on Host and have lastCallback delegate to it. lastP2G can then wrap that result in a JSONObject. With no matching call it now gets null, and the JSONObject constructor should still fail on that, which is fine for a test.

The reflection helper differs between copies. PlatformJobsTest's version takes a class, a receiver and a name. VoiceTest's uses o.getClass(). I'll keep the explicit-class form so static fields work with a null receiver. VoiceTest's single call then names ZMediaRecorder.class. endProcess can reuse the helper for mThirdDelegates. Both tests drop their java.lang.reflect.Field imports. The existing tests should pass unchanged.